The task detail screen still calls session accessors that no longer match the session manager's current API: fetching the current user, registering for user-initialized callbacks, and keying member avatars. Align this screen with the consolidated session API and key members by jid, the same way the tasks list and timeline screens do.

Right now TaskViewFragment gets its user through SessionManager2.getCurrentUser() and registers with addInitializedListener when the user isn't initialized yet. Elsewhere the session API is settling on getSession() and addUserInitializedListener: ContactAvatarViewModel, TaskViewItem and TimelineBuilder all move to getSession(), and TimelineFragment moves to addUserInitializedListener. So I switch both calls here. The isInitialized check and the direct onUserInitialized path stay as they are.

The members map is keyed by getContact().getId() for task members and for group members. TasksFragment now keys its cubeAvatars by getJid(), and jid is the identifier the avatar and profile lookups use. I change both loops to getJid() so every screen keys members the same way. A test should check two things. The map holds one entry per distinct jid for both the task-members path and the group-members path. The listener registers when the user is not yet initialized.